The device details sheet hides a device's description whenever the text contains a hyphen. Real descriptions such as "6.5-inch screen" therefore disappear, along with their divider. Descriptions should stay hidden only when empty or when they are the bare "-" placeholder. Any other text, hyphens included, should be shown.

In DeviceDetailsFragment, the description block (llDescription and descriptionDivider) is made visible only when deviceDesc is non-empty and does not contain "-". The contains check was probably meant to catch the "-" placeholder the backend sends for "no description." It is too broad: any hyphenated word, like "6.5-inch", makes the whole block vanish. I'll compare the value to "-" exactly instead of testing for a substring. That keeps the null/empty guard and hides the placeholder, but lets ordinary text through. Trimming whitespace around a lone "-" might also be worth doing, but I'll keep the match strict unless the data shows padded placeholders. The comment above the condition also needs correcting to describe the placeholder rule.

For the test, in RecontractJobTest, I open the upgrade flow with a device. I click "Borealis Note 7", wait for the dialog, and assert that tvDesc shows both "6.5-inch screen" and "5G ready". The fixture data probably needs a hyphenated description for that device. A companion check that a bare "-" still hides the block would be worthwhile.